When the queue status request comes back with no data, the app treats it as still being in the queue. It starts polling again and tries to show the queue dialog. For example, reopening a detail screen after the queue has ended brings up a stale queue dialog. An empty answer should mean the user is not in the queue, so no dialog and no polling.

Right now the onNext handler in QueueManager accepts a response when it has no error and either its data is null or getIn_queue() is true. In that case it calls startPolling() and handleQueueInfo(res.getData().getQueue_info()). A null-data reply therefore counts as "in queue", and it then dereferences the null data anyway. The server probably replies this way once the queue has finished. The fix is to require non-null data that is actually in the queue. Anything else falls through to the existing else branch, which I'm leaving unchanged. I could add a separate null guard, but folding it into the condition keeps one path for "not queued".

For the test, I'll extend the existing QueueTest scenario after the queue has closed. It first calls startQueue() the way home does on start, then pauses, then calls resendQueueInfo() the way the detail screen opened from the queue does. It then asserts that no QueueDialog is shown, which pins down that a post-queue reply with no data raises nothing.